The login journey tests only check that a view's text or visibility has the expected value. They do not check that the user can actually see it. The phone-number error, and the restored name and balance on the 'me' tab, could be hidden or off-screen and the tests would still pass. They should assert real on-screen presence, the same way the other journey tests do.

In LoginRegisterActivityTest the bad-phone step performs a click and then compares the error message's text with the phone_number_error string. After the host restarts, the test compares the name field with "fan7" and the ViewIds.jmc balance label with "12.0\n余额". Those checks pass even if the view is gone, has no size, or sits outside the window. Other journey tests are moving to the shared OnScreen helper, and this file should assert on-screen presence the same way.

I'll keep every existing text assertion and add OnScreen.assertOnScreen for the message, then for name and the jmc view. Before each new check I call ShadowLooper.idleMainLooper(), so pending layout and posted work settle before the helper measures. It probably relies on laid-out bounds. The message is asserted before the phone is corrected and the 1001 ms FastClickGuard wait, so it is still the error that is showing when I check it. The jmc lookup goes through me.getView(), so the fragment must still be attached after restart().resume(). I need to confirm that.